The app's general helpers, such as the moim list broadcast action, toasts, network checks, permission checks and status-bar measurements, are reached through a class named XmlResponsesSaxParser$DeleteObjectsHandler. That name has nothing to do with these jobs, which makes the code hard to read. Callers should reach these helpers through an app-utility class whose name says what it does.

In MoreInfo$10, the callback for a successful load builds an Intent whose action comes from XmlResponsesSaxParser$DeleteObjectsHandler.moimListAction. When the code is 2040017, it calls that class's showToast. Why a SAX-parser handler holds UI helpers and broadcast action strings is unclear. Readers cannot guess where these helpers live. The same holder is used in MoimJoinFragment, StarTalkPostCallback, PostLoadCallbackImpl and PostBlindCheckCallback. Those files use moimUpdatePostAction, isNetworkConnected, hasPermission, requestPermission, isStatusBarTransparent and getStatusBarHeight through it.

I am pointing every caller at AppUtils and changing nothing else. I am not leaving a forwarding alias in the old class, because two names for the same helper would keep the confusion going. The action string values and the helper signatures have to stay exactly the same, so that broadcast receivers still match and toasts and the other helpers behave as before. The files not covered here still need a search for leftover references. A test should check that AppUtils.moimListAction keeps its current value and that the 2040017 path still shows the toast.